CountEmitter's coroutine plumbing uses opaque type names: f20 for the continuation, w30 for the scope, and qg3 for the unit result. That makes it hard to read and to check against the standard coroutine contracts. It should state plainly that it works on a Continuation, a CoroutineScope and Unit, the same as the sibling coroutine bodies.

CountEmitter extends o23 and implements so0. It keeps a collector and a CountSource. o casts its two arguments to w30 and f20, passes them to r to build a fresh instance, and calls t on that instance with qg3.a, which it also returns. r builds a new CountEmitter bound to the given continuation. This behaviour stays as it is. What needs to change is the types: f20, w30 and qg3 should read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, which is what the other bodies (SuspendedJob, FadeInEffect, DifferenceEmitter, SafeInvokeJob) are moving to.

I will change the constructor parameter, the casts in o, the local unit variable, and the parameter and return types of r. The value qg3.a stays as the source of the unit, typed as Unit, so that the returned object does not change. This only compiles if qg3.a is assignable to Unit and o23's constructor and r accept Continuation, which still needs a check across the other files. A test should confirm that o returns the unit value and that each call works on a new instance holding the same collector and source.